The video delete popup can only be created from a PopupWindow someone has already built and wired up. Callers have to set up the window, the delete button click and the dismiss handling themselves. I want to hand it the content view and the delete listener and just show it under an anchor.

Right now VideoDeletePopup takes a finished PopupWindow and an OnDeleteVideoListener. It has internal DeleteClickListener and DeleteDismissListener classes, and each holds a lateinit popup back-reference. Nothing in the class creates the window or attaches those listeners, so every caller has to repeat that wiring. If a caller forgets to set the popup field, those lateinit fields fail at runtime. I'll add a secondary constructor taking the content view and the listener. It builds a focusable PopupWindow at WRAP_CONTENT in both directions and delegates to the primary constructor. Then it attaches DeleteClickListener to R.id.tvDelete and DeleteDismissListener to the window, setting popup = this on each. I'm keeping the primary constructor so existing callers still work, and I'm not adding a separate init method.

I'll also add show(anchor), which drops the popup down offset by half the anchor's width and minus half its height, so its top-left corner sits at the anchor's centre. TimeSelectPopupWindow gets the same constructor-plus-show pattern. Both need the module's R import. A test should check that tapping tvDelete and dismissing the window reach the listeners without a lateinit failure.